When test classes that use a different Robolectric configuration run in the same JVM, each one starts its own conference backend. The first backend keeps holding the port, so later classes can't bring theirs up, or end up talking to a stale one. Each test class should get a working backend no matter which class ran before it.

Right now `Meeting.backend()` creates a `ConferenceBackend` only when its static `backend` field is null, and then reuses it. That works inside one class loader. Robolectric, though, loads test classes with a different configuration in a separate class loader, and each loader gets its own copy of `Meeting`. The new copy sees null and tries to start another backend, while the one from the earlier loader is still running on the port. The static field can't see across loaders, so the shared state has to sit somewhere both loaders can reach. System properties work for that.

I'll store a plain `Runnable` that stops the current backend under a property key. It has to be a JDK type, because a `ConferenceBackend` reference cast in another loader would fail. On each call, if the stored object isn't this copy's own `stop`, I run it first and then start a fresh backend. A null property just means nothing was running. `stop()` throws `IOException`, so the lambda wraps it. A test should run two classes with different configs one after the other and check that the second gets a live backend.